The account navigation delegate no longer builds against the current navigation action classes and the shared navigation-options helper. The account closure survey, the account plan change flow (address change, card selection, downgrade information, overview, promo info, card design), the balance alarm account selection, the cash barcode screen and the Gold Club information sheet all fail to compile. The delegate should build again, and every one of these navigations should still pass the same values to its destination and use the same animations. Callers of the delegate should not need to change.

The delegate builds each navigation by constructing a NavDirections object such as ActionNavigateToAddressChange or ActionNavigateToOverview with named arguments, wraps it in NavigateByNavDirectionsWithData, and hands it to navigationChannelHolder.logNavigation. The argument labels it uses no longer match the constructors of those action classes. For example, it passes accountPlan and consents where the actions now expect selectedAccountPlan and requiredConsents. The nav options for two screens also come from NavOptionsFactory.instance, and that instance accessor is gone.

The cause is a naming mismatch. The values are already correct. The action classes declare their parameters with descriptive names: questions and accountClosureSurveyAnswers for the closure survey; selectedAccountPlan, requiredConsents and downgradeConsequences across the plan change actions; currentAccountPlan for the promo info action; accountAddress for the card design path; and type for ActionOpenGoldClubInformationSheet. Because Kotlin named arguments are checked against the declared parameter names, every call with an old label fails. I will relabel each named argument and leave the expressions passed in alone. That means the local question still goes into questions, consents into requiredConsents, and the toTypedArray conversions stay where they are.

I could switch these calls to positional arguments so future renames do not break them. With this many parameters of similar types, though, such as several strings and arrays next to each other, positional calls could silently swap values. Named arguments keep each value tied to its meaning. I could also add import aliases or wrappers that keep the old names. The related import changes elsewhere use aliases, but those rename types, not constructor parameters. Aliases cannot rename parameters, so relabeling at the call site is the only clean fix.

NavOptionsFactory is now a Kotlin object whose createNavOptionsFor is @JvmStatic with @JvmOverloads, so I call it directly on the object. Its first parameter is now called singleTop, so the old label backStackIsEmpty in the balance alarm call no longer compiles. I will pass false positionally. With singleTop false, the factory uses the slide-in-right, slide-out-left and pop counterparts, and it sets no popUpTo because onPopUpTo defaults to null. The cash barcode path passes isRootScreen unchanged, which now selects the bottom-slide enter and pop-exit animations when true. I am not sure a flag once meant as "back stack is empty" means the same thing as singleTop. That needs a look at the earlier helper to confirm the animations match what users saw before. I will not silently flip the value.

Several calls are left as they are: NavigateToBalanceAlarmAccountSelectionAction(null), userAccountAddress = null on the overview action, and errors?.toTypedArray() for the survey. Any other module that still calls NavOptionsFactory.instance or the old action labels will break the same way. I probably need to search the project for those and fix them in the same pass. The imports elsewhere that now alias renamed actions suggest this rename spans several feature modules.

Compilation catches the label mismatches, so a test adds most value on behaviour. For each navigation method, a test should capture the command sent to logNavigation and check that the directions carry the expected arguments, for example that selectedAccountPlan and requiredConsents hold what the caller passed, and that the downgrade consequences and name suggestions arrays have the right contents. For the balance alarm and cash barcode paths, the test should assert the enter and exit animation resources on the NavOptions and that no popUpTo destination is set.